The MACD calculation in IndicatorCalculator takes its bar list as a parameter with an unclear name, kdljdList. That name suggests KDJ data rather than the kline adapter's candle list the method actually reads. Rename it so the signature says what callers pass in, with no change in behaviour.

Right now macdFromBars takes a List<ChartPoint> named kdljdList. It checks that the list is non-null and non-empty, then walks it by index. It casts each entry to CandlePoint, adds a zero entry for hidden bars without moving the EMAs, and widens maxV and minV in place. The Javadoc already says every element must be a CandlePoint, so the parameter name is the only thing out of step with what the method expects. I rename it to klineadapterlist, matching the kline adapter list that the callers probably hand over.

This is a plain rename of a local parameter. It is Java, so callers bind by position and none of them need to change. The null check, the size check, the loop bound and the get call all switch to the new name. No logic moves. Existing MACD tests should still pass unchanged, including the ones for hidden bars and the maxV/minV widening.